The network cache class carries long doc comments that restate what each short method already makes plain, and some of them are incomplete. The one on the cache-duration helper, for instance, never mentions that a manual request also caches nothing. The class should keep a one-line summary and drop the comments that merely paraphrase the code. Behaviour must not change.

`NetworkCache` has four doc blocks. The class one explains the `d3sense.server` redirect to the local stub server. Then there are `redirect`, `getCacheDuration` and `request`. The method bodies are short enough to read at a glance. `redirect` is a single ternary on `SERVER_PROPERTY`. `getCacheDuration` returns 0 when `force || manual`, a day when `kind == 2`, and 30 otherwise. The comment on `getCacheDuration` already drifts from this: it says only a forced request caches nothing and leaves out `manual`. I could patch that wording, but then I would keep prose that will drift again. The `request` comment describes `minBytes`, `tag` and the error cases, and a reader really needs to check those against the body anyway. Keeping only "HTTP GET with a file cache." as the class summary is the smaller and more honest choice. The same trimming is probably going on across other core classes, so this stays consistent with them.

I only touch comments. `SERVER_PROPERTY`, the signatures and every method body stay exactly as they are, so no caller has to change. Nothing behavioural needs a new test. It is enough that the project still compiles and the existing tests on redirect and cache duration, if any, still pass.